The topic screen has coverage only for a topic the server knows, where its books and the "3本书" count are listed. Nothing checks what happens when a banner points at a topic the server does not have. In that case the screen should show its own "暂无数据" message and no book list or count. That way a bad topic id cannot show stale or borrowed content.

The existing test in ZBookCity_topic_ContentActivityTest opens a known topic, waits for the row "灯塔守夜人", and then checks "雨后的巷子" and "3本书" once. I want a second case with the same entry path. I start the server, build a plain host Activity, and attach a MyNativeWebView to it. I call goBannerLanmu with an id the server probably has no topic for ("999"). Then I build ZBookCity_topic_ContentActivity from the intent the host actually started, rather than crafting the intent by hand. That keeps the test honest about what extras the banner passes.

The assertion needs two halves. First, I wait with MainLooperWait.until, up to 10000 ms, for "暂无数据" to appear among AppStarter.visibleTexts of the decor view. The load is asynchronous, so a single immediate check could race. Second, once that text is present, I assert that none of the joined visible texts contain "本书". That rules out a count line or a book list from some other topic showing alongside the empty state. This needs assertFalse imported. If the screen currently falls back to another list, this test should expose it, and the activity would need a look.